The wubao/wuyang detail screen starts three network requests: the detail lookup by id, the responsible-person info and the land info. None of them is tied to the activity's lifetime. If the user leaves the screen before a response arrives, the callbacks still run on the main thread and touch views of an activity that is already gone. That can crash the app or leak the activity. The requests should stop delivering results once the screen is destroyed.

Right now each call to ServerApi.getWbwyDetail, getBfzrrInfo and getBfGdms is subscribed with a success Consumer and an error Consumer. The returned Disposable is thrown away. The work runs on Schedulers.io() and results are observed on the main thread. The comments say this is because upDateUi and the click handlers touch views. Nothing cancels these subscriptions, so a late response still calls into views after the activity is finished. The anonymous Consumers also hold a reference to the activity until the request completes.

The fix is to keep each Disposable so it can be disposed as a group. I'm adding every subscription to a `disposables` collection, presumably a CompositeDisposable. This file doesn't declare that field, and no other file changes, so it probably already lives in BaseActivity. I still need to confirm that BaseActivity defines it and clears or disposes it in onDestroy, because otherwise adding to it does nothing. A single composite makes more sense than separate Disposable fields for each request. getInfoDetail fires two independent requests, and the comment notes they don't depend on each other's results, so they can all share one teardown. Wrapping the existing chains keeps the schedulers, the Consumers and the error handling through SystemUtil.showException and Log.e exactly as they are.

One edge case: once disposed, RxJava won't deliver an error either, so a cancelled request shows no exception toast, which is what we want. A test should finish the activity while a request is still pending. It should then check that neither upDateUi nor the error Consumer runs afterward, and that no view is touched after onDestroy.